Typing into and clicking views inside a given root view, such as a dialog or a fragment's layout, is only available to account tests. Other Robolectric tests need the same ability too, and they should not have to write their own copies of these helpers.

AccountTestBase holds static type(View, int, String) and click(View, int) helpers. Each one finds the view under the root, sets text or performs a click, and then idles the main looper through shadowOf. AppTestBase already has Activity-based click and type helpers. Its type(Activity, …) does not idle the looper afterwards, but its click does. So the two bases behave differently, and the View-root versions are stuck in the account subclass.

I'm moving the View-root overloads up into AppTestBase as protected static methods. I'm also rewriting the Activity versions to delegate to them through activity.getWindow().getDecorView(), so there is one implementation. A side effect is that typing into an activity now idles the looper too, which could change timing in existing tests. Those probably just need a run to confirm. Then I'll delete the copies in AccountTestBase, along with its now-unused TextView import. pressOk stays there. Calls to type and click in AccountTestBase subclasses will then resolve to the inherited overloads. A test should check that typing into a dialog's view and clicking a button both take effect once the pending main-looper work has run.